Media button presses (for example headset play/pause) are not reliably reaching our media button receiver through the media session. The session's media button PendingIntent should target our receiver explicitly so that button events are delivered to it consistently, including on newer Android versions.

In setupMediaSession, the code builds an ACTION_MEDIA_BUTTON broadcast intent and wraps it in mediaButtonIntent via PendingIntent.getBroadcast. Only afterwards does it call broadcastIntent.setComponent(mediaButtonComponent), just before mediaSession.setMediaButtonReceiver. The PendingIntent already holds the intent's contents when getBroadcast is called, so setting the component on the local Intent afterward probably has no effect on what gets broadcast. The PendingIntent therefore carries an implicit intent with no target, which is why presses may miss MediaButtonIntentReceiver.

The fix is to set the component right after mediaButtonComponent is built and before getBroadcast, and to drop the later call, which does nothing. The existing flags, FLAG_CANCEL_CURRENT plus immutability, stay as they are. Because getBroadcast captures the intent when the PendingIntent is created, it has to be fully built before then, so moving this one call is the whole change. A test should check that the PendingIntent given to the session resolves to MediaButtonIntentReceiver as an explicit component.